The view binding classes look up child views through several different helper classes. This one uses `r1.ViewFinder`, and others use `bindingutil.ViewFinder` or `util.ViewFinder`. The same job is done in different ways across bindings, which makes them harder to keep consistent and maintain. Every binding class, including the one for the chat main screen, should resolve its child views through the standard view binding library's lookup helper.

Today `ActivityChatMainBinding` imports `r1.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for appBarLayout, mainpagetoolbar, maintabs and maintabspager. It casts each result and breaks out of the `missingId` block when one is null, so the failing id can be reported. The root RelativeLayout is cast directly as `mainback`. The other binding classes have the same problem. They use helpers named in differently named packages, with names like `find` in one place and `findChildViewById` in another. Some also read ids from `R.ViewIds` instead of `R.id`. I want one helper everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` already has the same signature and semantics. Using it is better than picking one of the local helpers to keep, because the library version is the standard one and needs no upkeep from us.

In this file the change is limited to the import and the four call sites. The explicit casts, the null checks, the label-break flow and the id assignments stay as they are. I need to confirm the viewbinding dependency is on the classpath and that no code still imports the old helpers before they can go. A test should inflate activity_chat_main, check that every field is bound, and check that removing a view id still makes `bind` fail with that id.